The tamable Cell Jr entity class no longer builds against the game and Forge versions the mod now targets. The feeding, healing, taming and breeding code calls methods whose signatures have changed, so the entire mod fails to compile. I want the class to build again with no change in behaviour: feeding a tamed Cell Jr still heals it, taming still succeeds about one time in three and still respects the Forge tame event, and bred offspring still run their spawn setup. The mod is unusable until this is fixed.

The interaction handler in Celljr2Entity has three places where it consumes the held item through m_142075_: two on the healing branches for a tamed entity and one on the taming attempt. Each call passes only the player and the stack, and that overload is the one the compiler rejects. The current signature also expects the hand the item is held in. The handler already receives `hand` and uses it elsewhere, so I can pass it at all three sites. That is also the correct hand: consumption should come from the hand the player actually used, not from a guess at the main hand.

The taming roll uses `this.f_19796_.nextInt(3)`. The entity's random source is no longer a `java.util.Random`, and the equivalent bounded-int method on the new type has a different name, so I switch to m_188503_(3). The condition stays as it was: a roll of zero, together with `ForgeEventFactory.onAnimalTame` returning false, tames the entity. Byte 7 is still sent on success and byte 6 on failure. That event call is fully qualified, which means the plain `ForgeEventFactory` import is unused and I can remove it. I am not rewriting this as a separate random helper, because the smallest equivalent call keeps the odds exactly the same.

In the breeding factory, the difficulty lookup wraps `retval.m_20183_()` in BlockPos.m_274446_. That wrapper no longer accepts a BlockPos, and m_20183_ already returns a block position, so I pass it straight to m_6436_. The call still runs m_6518_ with MobSpawnType.BREEDING and null spawn data and tag, so the spawn procedure keeps running for offspring.

The imports for AgeableMob, SpawnEggItem, FollowOwnerGoal, OwnerHurtTargetGoal and OwnerHurtByTargetGoal are probably needed by the breeding override's signature, the goal registration and the spawn egg wiring elsewhere in the class. I still need to check each one against the rest of the file so the imports match what is really referenced. Other entity classes in the project probably use the same old item-consumption and random calls. I should search for m_142075_ with two arguments, for nextInt on the entity random, and for m_274446_ wrapping a position, because the build will not pass until all of them are fixed.

A test should check the behaviour, not only that the build succeeds. The points to cover are these. Feeding a damaged tamed Cell Jr a valid item heals it and shrinks the stack in the hand that was used, including the off hand. Feeding one at full health does nothing. Feeding an untamed one a valid item uses up the item and tames it only on a zero roll, and never tames it when the Forge tame event is cancelled. A bred Cell Jr comes out as a fully initialised instance of the right type.